The follow-list response handler toggles the empty-list placeholder with bare numbers (0 and 8) passed to setVisibility. Readers have to remember that these mean visible and gone. The calls should state their intent directly, with no change in behaviour, so the visibility logic is easy to read and maintain.

In GuanzhuResponseListener, when fragment.data has no entries, the handler calls setVisibility(0) on rl_list_empty and gives ll_guanzhu a white background. Otherwise it calls setVisibility(8) and switches to the f3f3f3 background. Those literals are Android's values for View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. It is also easy to confuse GONE with INVISIBLE, whose value is 4. I'll import android.view.View and use the named constants, which keeps the generated values identical. I'm deliberately not touching the size check or the background resources, because behaviour must stay exactly the same.

Other listeners use magic numbers too, namely BesideListResponseListener with 0 and 8 on tv_empty and AddressListListener with 0 on btn_toCreateAddress, so they get the same treatment. Other spots probably need a search for setVisibility called with a numeric argument. A test should check that an empty list leaves the placeholder VISIBLE on white and a non-empty list leaves it GONE on grey.